The container menus wrap the results of `f_38839_.get(...)` in explicit `(Slot)` casts. These casts are redundant because the list already yields `Slot`, and they make the code noisier. This happens in the module-count helper and in the quick-move method `m_7648_`. Clean them up across the menus without changing behaviour.

In this menu, the helper that counts performance modules reads slots 2 and 3 through `f_38839_.get(...)`. It does this only when the list holds more than 3 entries, and it counts each slot whose item is a `ModuloPerformanceItem`. `m_7648_` fetches the slot at `indiceSlot` the same way. Every one of these calls is wrapped in a `(Slot)` cast. Since `f_38839_` is used as a list of `Slot`, the casts add nothing. Dropping them leaves the same calls on the same objects, so the null check, the `m_6657_` check and the counting logic all stay as they are.

I prefer removing the casts over adding a local typed variable or a helper, because the element type is already right and a plain removal is the smallest edit. The same pattern exists in `CaixaBateriaMenu`, where slots 4 and 5 are read. It probably appears in other menus too, and those need a look so the cleanup stays consistent. No new tests are needed beyond confirming that the project compiles and that shift-click and module counting still work.